The Referee's public methods for free throws, the opening jump ball and substitution announcements carry football names: set pieces, kickoffs, shootouts and goal teams. This is a basketball match, so anyone reading MatchEngine, Team or the tests has to translate each call in their head. That invites mistakes, and a substitution poll posing as a goal poll is actively misleading. The API should be named for what each method actually does, with behaviour left exactly as it is.

Today Referee exposes getSetPieceCount, which returns freeThrows, and startKickoff, which only sets freeThrowUp. There is getKickoffPlayerId, which returns takerId, and kickoffTaken, which records the attacking side and calls MatchEngine.startFreeThrow. isShootout returns jumpBall, advanceShootout stamps tossTime from the match clock, and shootoutKick resolves who wins the tip. pollGoalTeam hands back and clears announcedSide, which substituteNext fills when the other side makes a change. None of this has anything to do with kicks, shootouts or goals. The names are wrong, but the logic is fine. So I'll rename rather than restructure: getFreeThrowsLeft, lineUpFreeThrow, getFreeThrowTakerId, freeThrowTaken, isJumpBall, tossBall, jumpForTip and pollSubstitutionSide. I'll keep the signatures and bodies unchanged. I considered deprecated aliases, but the callers are all inside this codebase, so carrying both names would only keep the confusion alive.

Every caller has to move in step. That covers MatchEngine's set-piece switch, the jump-ball block in tick and the pass guard, plus Team.update and Team.lineUp. The tests in MatchTest and CourtTest also change, and other files may call these methods too, so I'll search the whole project. In MatchEngine the local goalSide becomes substitutionSide, and the substituteNext javadoc has to name the new poll. Some MatchEngine comments still say "shootout" and are worth a look. The existing tests should pass unchanged apart from the new names. They already pin the jump ball at period start and in period 4, and the free-throw count and taker id after a foul.